The appraisal statistics screen handles server responses by switching on the bare status numbers 200, 201 and 500. The same numbers are repeated in the other appraisal screens. We want these checks to use shared, named status codes so that the meaning of each branch is clear. The values then live in one place, and a change to the server's codes does not mean hunting through every activity.

Right now the response handler in AppraisalStatisticalActivity reads khStatisticalBean.getStatus() and switches on literal ints. 200 fills mData and goes on to the success logic. 201 shows the login-overtime toast and calls PartyApplication.getInstance().exitLogin(). 500 toasts the server message. ChoseAppraisalActivity, PartymemberStatiscalListActivity, KHStatisticalRangeActivity and KHSearchBranchActivity carry the same three literals. Some of those screens only mark them with Chinese comments, which shows the numbers don't explain themselves. I'll switch each case to the shared constants REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL on StatusUtils and add the import.

I'm not adding a common handler in the base activity. The 500 branch differs between screens: the member list steps currentPage back before toasting. So hoisting the whole switch would mean hooks for little gain. Because these are switch labels, the fields must be compile-time int constants, not values computed at runtime. It's worth confirming in StatusUtils that they are static final literals equal to 200, 201 and 500. Behaviour should not change, so existing flows are the check. A success response still fills the list, 201 still logs the user out, and 500 still shows msg1.